The ligand-filter node model is full of casts that do nothing: table specs cast to the type they already have, a string cast to String, and the plugin's Bundle-Version header cast to String. The compiler flags each as an unnecessary cast. The noise hides real warnings and makes the configure and execute code harder to read. I want these redundant casts gone from this model, and the same kind of cleanup in the sibling node models and the dialog. Node behaviour, saved settings and error messages must not change.

In both execute paths, the model finds the structure column with `inData[0].getDataTableSpec()` and casts the result to `DataTableSpec` before calling `findColumnIndex` and `getColumnSpec`. It falls back to column 0 when the name is missing. In configure, every use of `inSpecs[0]` other than its null checks is wrapped in `(DataTableSpec)`. That covers the null check on the stored column name, the loop that picks the first MaestroValue- or SdfValue-compatible column, the validity check, and the two places that copy the input column's "ct_fields" property onto the output "CT" columns. The ASL writer casts `this.m_asl.trim()` to String. The settings save, load and validate methods all cast the Bundle-Version header to String.

None of these casts narrow anything. `getDataTableSpec()` already returns a `DataTableSpec`. `inSpecs` in this configure signature is probably already a `DataTableSpec[]`, which is why the compiler reports the cast as unnecessary rather than needed. `trim()` returns a String. The bundle headers are presumably typed as a string-to-string dictionary, so `get` yields a String. The casts are leftovers from looser typing, and the compiler warns on every one.

I could silence this with `@SuppressWarnings` or by turning the warning off for the project. That keeps the clutter and would also hide a cast that really matters later. Deleting the casts is the honest fix, and the compiler checks it. If any cast were actually doing work, for example if `inSpecs` were a wider spec type, the code would stop compiling instead of changing behaviour quietly. So I rely on a clean build and confirm each site's declared type before touching it.

One place needs care: the validity condition in configure. It mixes `||` with a trailing `!A && !B`, and the comment above it notes that the `&&` binds before the `||` chain. Taking out the casts must not touch the operators or add grouping. Otherwise the check could start rejecting or accepting different columns. I keep the expression exactly as it is and only strip the cast wrappers. The null guards on `inSpecs` and `inSpecs[0]` stay where they are and in the same order. The first-compatible-column loop still runs when the name is empty, exactly as before. Whether it needs its own guard against a null `inSpecs` is a separate question that this cleanup does not change.

The same pattern appears in the neighbouring classes, so they get the same treatment. That includes the lookup-and-add model's `Iterator<File>` and `RowIterator` loops, its version-string handling, and the Maestro runner's row loop. It also covers `command.get(0)` in the ligprep model's `updateCommand` and the dialog's `toArray(new String[0])`. Each removal rests on the generic or declared return type already being the target type. I still need to check any other models that copy this template for the same casts.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. configure on a spec with no saved column name should pick the first Maestro- or Sdf-compatible column. An incompatible or missing column should still produce the "Input needs to be correct type…" message. The output CT columns should carry the input's ct_fields property when it exists. Saved settings should still contain "draralin_plugin_version" equal to the bundle's Bundle-Version. The build itself should compile these classes with no unnecessary-cast warnings.